Picking a picture to crop can go wrong in two ways. For a very large image, the pixel count used to choose the sampling size can wrap around, so the image is not scaled down properly. If the file is missing or cannot be decoded, the cropping screen breaks instead of telling the user. It should show an "edit failed" message and close the screen cleanly.

In the background task, the code first decodes only the image bounds. It then computes allPixels as outWidth times outHeight, and compares that with the 9,000,000-pixel limit to derive the sample size. Both factors are int, so the product is computed in int and only then widened to long. A big enough image overflows, possibly to a negative or small value, and the sampling comes out wrong. Casting one operand to long before multiplying fixes this without touching the sampling formula. Next, the task calls BitmapFactory.decodeFile a second time with the sample size. When the file is missing or unreadable, that returns null. The code then goes on to save the bitmap as webp, and that path probably throws.

The smallest fix is to return null from the task when the bitmap is null. onResult then checks for the null string, shows a toast using R.string.edit_failed, and finishes the activity. This avoids building a File from null and handing it to cropView.setImageUri. I still need to confirm that edit_failed exists in the string resources. A test should cover two things: a very large image (for example 50000×50000) gets a sample size above 1, and a nonexistent path leads to the toast and finish(), not a crash.